On the sign confirmation screen, the bound real photo and the sign-in photo are loaded over plain HTTP from the image host. The images should be fetched over HTTPS so they load on platforms that block cleartext traffic and stay consistent with the rest of the app.

Right now the response handler in SignComfireActivity reads "vaildPhoto" and "signimg" from the JSON. When a value is non-null, non-empty and not the string "null", it builds a URL by putting the image host in front of the key and a resize-to-height-400 processing suffix after it. That URL goes into mAuditInfo through setBindimg and setSignimg. The scheme is hardcoded as http, so on devices that enforce cleartext restrictions the photos probably fail to load.

The smallest fix is to change the scheme in both string literals to https. I'll keep the null, empty and "null" guards and the empty-string fallback exactly as they are. I could pull the base URL into a shared constant, but other places that build image URLs with the host still need a look, since they probably need the same scheme switch. A test should check that both setters get an https URL with the resize suffix, and that an empty string is stored when the value is missing or literally "null".